On the home device list, cards are recycled as the list scrolls or refreshes, and a recycled card can keep behaviour from the device it showed before. For example, a card that first showed an offline plug and is then reused for a device group can still have a tappable state area, and tapping it sends a control request for the old plug. A recycled card can also keep the previous device's room name. Each card should act only for the item it currently shows and display only that item's details. Stray control requests reach the wrong device.

The bind logic in HomeDeviceListRcvAdapter starts by resetting some of the card's views. It hides pb_loading, tv_device_status and iv_state_icon before loading the icon and filling in the rest. Depending on the endpoint, a click listener on ll_device_state probably gets set further down, and that listener calls OnEndpointStatusControlListener.onControl with the bound BLEndpointInfo. Nothing at the start of binding clears that listener. So when a holder that once showed an endpoint with a state action is rebound to an item that never sets one, such as a group card, the old listener survives. A tap on the state area then reports the previous endpoint. The room and status text has a similar leftover. In the branch with no room to show, only tvOnlineState is written and tvRoom is left alone, so it keeps whatever room the earlier binding put there.

The fix matches the reset pattern the adapter already uses. Alongside the visibility resets at the top of binding, I set the ll_device_state click listener to null, so every bind starts with no click action and only the paths that want one add it back. The other option is to null the listener in each branch that does not use it. That is easy to miss when a new card type is added, so I prefer the single reset. For the text, I set tvRoom to an empty string in the no-room branch, next to where tvOnlineState gets the bare status. I still need to check whether the listener is set in places other than the main bind path. If it is, resetting at the top is still correct, because those setters run afterwards.

Edge cases: a card reused for a group that has an empty device list, a card rebound to the same kind of item, which should get its listener back after the reset, and the room text when a card moves from a room-bearing endpoint to one without a room.

The test should reproduce the reuse. It builds an adapter holding an endpoint marked offline (status 3 in BLEndpointOnlineStatusHelper's cache) and a group item (devicetypeFlag 2, empty groupdevice). It creates one holder of type TYPE_GROUP_ITEM, binds position 0 and then position 1 to that same holder, and clicks ll_device_state. A recording control listener must capture no onControl call, so the recorded string stays empty. This pins down that the reused card no longer reports the device it showed before.